On the cinema schedule screen, switching quickly between films or dates can show the wrong showtimes. A slow schedule answer for a film or date the user has already left can arrive after a newer request. It then gets displayed and stored as though it belonged to the current selection. The screen should only ever show, and cache, the schedule for what is currently selected.

Right now `okSchedule` takes only the response. It trusts the field `key`, which holds the most recently requested cinema, film and date, to decide where the answer belongs. `key` is set just before `fetchSchedule` is called or a cached response is replayed. So when two requests are in flight, the earlier one's reply lands under the later key. It is then shown and cached there. The cause is that the reply carries no identity of its own. I could try cancelling the earlier request in the presenter, but that needs cancellation support I'd have to check. The simpler fix is to have the presenter pass back the key it actually asked for, built as `cinemaId + movieId + date`. The view then drops any answer whose key no longer equals `key`.

That means changing `okSchedule` in `CinemaDetailContract.View` to take the key. The presenter's success, failure and `onError` paths all pass it. Both cache-replay call sites in the activity pass the current `key`. I should check that the activity builds `key` in exactly the same concatenation order, or every reply will be dropped. A stale null or error reply is also dropped now, so the loading placeholder stays up until the current request answers. That is fine, because that request is still pending. A test should select film A, then film B before A answers, deliver A's reply late, and confirm B's schedule is shown and A's is not cached under B.